PassportAccountsObserver is typed against a project-local one-argument function type, Function11, rather than Kotlin's standard Function1. Kotlin callers and the other lambda classes now implement the standard type. The observer's callback field and constructor parameter should accept a standard Kotlin single-argument function so these pieces fit together.

Today PassportAccountsObserver stores onAccountSelected as a Function11 and takes one in its constructor. It subscribes through passportWrapper.getAccounts with an AccountsCallback and later hands the chosen account, or null, to that callback. Across the module, classes such as MapperFunction, SetReadyCallback and RemoveOnDispose are moving from LambdaBase/Function11 to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. After that move they no longer fit a Function11 parameter, so the observer has to accept Function1. Keeping Function11 and wrapping each caller would be extra glue for no gain.

The change is only in the type. I retype the field and the constructor parameter and import Function1. I also import Intrinsics, because checkNotNullParameter is already called on passportWrapper. close(), the isClosed flag and the subscription logic stay as they are. AccountsCallback, and anything else that calls onAccountSelected.invoke, still needs a look to confirm it compiles against Function1. So do the places that construct the observer. A test should check that each emission delivers exactly one account or null to the Function1, and that a null passportWrapper still fails the parameter check.